ShareDetails still reaches a product's style-colour through the old getStyleColor() helper from the thread business-logic package. That accessor now comes as a styleColor property there, so this file has to follow it. Sharing a thread must keep carrying the active product's style-colour as it does today.

The secondary ShareDetails constructor builds its first field from thread.getActiveProductForDisplayableCard(), calling getStyleColor() on that product inside a let. It imports getStyleColor from com.jalsalix.snkrs.thread.bl. Now that package offers the value as an extension property, styleColor, so the import and the call site both move to the property. The nullable chain stays the same: a thread with no active displayable product still gives a null style-colour. The title, subtitle and cover image arguments are untouched. The let wrapper could be swapped for a plain safe-call property access, but I'm leaving it as is to keep this a pure rename.

Other callers of getStyleColor across the project probably need the same change, so I should search for them. A test should check that a thread with an active product gives its style-colour in ShareDetails, and a thread without one gives null.